Callers of the underwriting service cannot count a policy's endorsements or record settlement details against a policy. Both should be available through the business service interface and its remote EJB view, so clients can use them like any other underwriting operation.

UnderWritingService declares the underwriting operations through its last method, populatePremiumInInsuredVo. Nothing in it counts endorsements or stores a settlement. The implementation is gaining getPolicyEndtCount, which delegates to the master file DAO with a key map, and addSettlementDetails, which delegates to the work file DAO with a SettlementVO. UnderWritingRemote extends this interface and is gaining the same two methods with RemoteException. So the service interface needs the matching declarations, each taking the APXCTXT context as its existing methods do, and it needs the SettlementVO import.

I am keeping the contract style the file already uses: throws Exception and a HashMap of keys instead of a typed filter. That way the remote narrowing to RemoteException still compiles. Anything else implementing UnderWritingService, such as delegates or stubs, probably needs the new methods too and should be checked. A test should confirm that the count reflects the policy's endorsements and that a settlement is persisted.